The parameter view models in the indicator-configuration screens and the instrument-info header declare their observable fields with a home-grown `ObservableValue` wrapper. Intermediate streams use a bare type imported as `androidx.lifecycle.f`. Neither name says what the field is, and readers can't tell these are ordinary lifecycle-aware observables. I want these view models, starting with the specific action-parameter one, to declare their state with the standard AndroidX lifecycle types. Observers and bindings should see the same values they see today. The code should then read like normal Android code and fit the tooling and docs developers already know.

SpecificActionParameterViewModel keeps ten public fields typed as ObservableValue: items, paramId, enabled, label, key, caption, isColorPick, valueLabel, colorValue and hasCaption. It seeds items with a fresh ObservableValue and derives the rest through FlowOperators.map, or through FlowOperators.combine with the stored settings from AppHelpersKt.getSettingsLiveData. The helper name says it returns LiveData. The local `pairs` variable that holds the combined parameter/settings stream is typed `f<Pair<...>>`, an unclear single-letter name from androidx.lifecycle. The intent is obscured by naming, not logic.

I'll declare the fields as MutableLiveData and type `pairs` as LiveData. The imports change accordingly: androidx.lifecycle.LiveData replaces `f`, and androidx.lifecycle.MutableLiveData replaces com.ObservableValue. The derived fields are assigned straight from FlowOperators results. So I need to check that FlowOperators.map and combine return MutableLiveData, or something assignable to it, for this to compile. If they return only LiveData, the derived fields may need that narrower type instead. The sibling view models keep the same field shape, with `valueUpdates` and `inputValue` left as LiveData, which suggests map does hand back MutableLiveData. I'd still confirm it.

I'm not going to refactor operators or introduce Transformations.map here. Changing how values are computed would risk behaviour drift. Keeping FlowOperators untouched means this is purely a declared-type rename. NumericParameterViewModel, PopupParameterViewModel and IITDHeaderViewModel get the identical treatment so the view models stay consistent, along with their `new ObservableValue<>()` initialisers. Any adapter or data-binding layout that references these fields by type probably needs a look, though bindings normally resolve LiveData generically.

Edge cases: items starts with no value, so derived fields should stay unset until an item arrives, as before. The `distinct` wrapper on settings must keep suppressing repeat emissions. A test should post an ActionParameterItem to items. It should then assert that paramId, enabled, key and the caption/value fields emit the expected values. It should also check that re-posting unchanged settings does not re-emit pairs-derived fields.